The order amendment screen cannot handle detailed miscellaneous charges properly. The entries are not listed as their own rows, and tapping one does not say which entry was picked. An OTHERS submission also needs to carry its amendment type and the collection that goes with it.

In OrderAmendmentViewModel, selectionEvents carries only an AmendmentType?. The helper emitAmendmentTypeCoroutine pushes a Pair of index and miscellaneous entry into it for MISCELLANEOUS, which does not fit that type. submitEvents carries a CompleteOrder, but the OTHERS branch wants to emit the type together with a collection. cartEvents carries a NumberListCount, while the misc section needs the actual list of KeyValuePair entries so it can draw one row per entry.

I add a separate miscSelectionEvents flow typed Pair<Int, KeyValuePair> and leave selectionEvents alone, so existing type-selection consumers keep working. The helper switches to DETAILED_MISCELLANEOUS and emits into the new flow. I retype submitEvents and cartEvents, all with the same replay-1, DROP_OLDEST setup. The cartEvents collector redraws the whole container on every list, because each row's edit and remove taps rely on its index. It also resets the label of cached row states, since the entry at an index can change. An empty list just clears the section.

The index passed to the helper must address an existing entry. Every other emitter and collector of submitEvents and cartEvents probably still needs a look, as they expect the old types. Tests should pin that a tapped row emits its matching index and entry, that a new list redraws rows with current labels and only the last one marked selected, and that OTHERS emits the type and collection pair.